The booking screen has no test proving it quotes the stage fare for a chosen trip. Such a test, which lives in the booking package, needs to reach the booking screen the way a user does: pick a route, then tap the origin and destination stops. The helpers that already do this belong to the stop-selection test and are package-private, so the booking test cannot call them.

TicketStopSelectionActivityTest already has two static helpers. pickRoute starts TicketHomeActivity with the company extra set to NMMT, walks the route list and returns the Intent for the route that was tapped. tap idles the main looper repeatedly, waiting for a row's text to appear because lists load on a worker thread, and then clicks that row. Both are package-private, so only classes in the stopselection package can use them. The new booking test lives in com.ralrobex.ticketing.booking and has to drive the same flow: route 11, then Vashi Depot, then Nerul, and then read the next started activity.

The smallest fix is to make both helpers public. I could copy them into the booking test, or move them into a shared test utility class, but a copy would let the polling logic drift between the two tests, and a move is more churn than this needs right now. Their bodies and behaviour stay exactly the same. What the booking test should pin down is that the presenter becomes ready and that bookTicket returns "₹ 12.0" for three stages.